The game screen no longer builds against the rest of the project. It now lives in its own package, separate from the main menu and the renderable interface it relies on. The text bundle, sound player and dialog panel have also been reworked. Separately, scrolling the long help text in the game screen is broken: the text only moves when the finger lifts, not while it is being dragged. The game screen should compile against the current APIs, and scrolling should track the pointer during the drag and simply stop when the pointer is released.

Right now `GameScreen` refers to `MainMenu` and `Renderable` without importing them. Other code already imports it as `sk.minotra.g.GameScreen`, so it has moved out of the package those two types live in, and it needs explicit imports of `sk.minotra.game.MainMenu` and `sk.minotra.game.Renderable`. It also calls APIs that were renamed elsewhere. Localized strings are fetched with `Assets.texts[0].get(n)`, but the bundle accessor is now `getText`. After `MainCanvas.sound.stop()` the code calls `resume()`, and the player now offers `reset()` for that step. The dialog panel's `advance()` and `layout(...)` are now `shortenTimer()` and `layoutSlots(...)`. I'll switch every call to the new names with the same arguments. The string indices, the stage checks and the order in which the end-of-game message is assembled all stay exactly as they are.

The real behavioural fault is in the pointer handlers. `pointerReleased` currently holds the scroll logic for state 5. When `dragging` is set, it clears the flag if the point is outside the panel, adds `MainCanvas.touchY - i2` to `scrollVelocity`, and stores the new `touchY`. `pointerDragged` for state 5 only clears `dragging`. So the list gets a single velocity kick on release and nothing while the finger moves. The two bodies are in each other's places. `MainMenu` had the same mix-up in its overrides, and it is being fixed alongside this.

I considered keeping both handlers and adding velocity accumulation to drag as well. That would double-count the final segment on release and leave two places that own scrolling. The cleaner fix is to give each event its natural job. `pointerDragged` checks `state == 5 && dragging`, cancels dragging if `isInPanel` fails, accumulates velocity and updates `touchY`. `pointerReleased` in state 5 just clears `dragging`. The state 2 handling stays separate in both handlers, so the dialog and transition checks there don't change.

Edge cases. In `pointerDragged`, the state 5 test now includes `dragging`. A drag in state 5 without an active drag falls through to the `else if (this.state == 2)` branch, which is false, so nothing happens, and that is fine. When the pointer leaves the panel mid-drag, `dragging` is cleared, but that last move still adds to `scrollVelocity` and updates `touchY`. That gives a natural release of momentum at the edge, and every later drag event is ignored. On release, clearing an already-false flag is harmless.

The `stop()` followed by `reset()` sequence appears in both the state-change path and `release()`. The new name probably clears the player's current track so the following `play(Constants.MUSIC_MENU, -1)` or the game track starts fresh. I should still look at the sound class to confirm `reset` doesn't also change the enabled flags that `MainMenu` now toggles through `setMusicEnabled`/`setEffectsEnabled`. Likewise, `shortenTimer()` is called where the user taps during a dialog in state 2. I want to check it still moves the tutorial text forward the way `advance()` did. I also need to check that `layoutSlots` lays out the train-scene hint for stage 1 as before.

A test should pin down the pointer contract in state 5. With `dragging` true and the point inside the panel, a drag from `touchY` to a new y should change `scrollVelocity` by their difference and set `touchY` to the new y. A release should leave `scrollVelocity` untouched and set `dragging` to false. A drag outside the panel should clear `dragging`, and a further drag should then not move the velocity at all. A simple check that the menu labels resolve through `getText` with the same indices would also catch future accessor drift.